Timestamped log lines across the debug logger and its callers each repeat the same locked formatting of the current time with the shared, non-thread-safe date format. The copies should be collapsed so every call site formats the time the same, locked way, and new call sites can't forget the lock.

Right now ConnectPresenter builds its "#Stop (netty)" line by locking DebugLogger.logTimeFormat itself and formatting a fresh Date inline. That means it imports java.util.Date only for this. Inside DebugLogger, log, the "#Start" message and printCounterTicket each repeat the same synchronized block. The lock is needed because SimpleDateFormat is not safe across threads. But with the lock copied by hand at every site, any new caller could format without it and corrupt output.

I'll add one helper on DebugLogger's companion that returns the current time in logTimeFormat under its lock, and point every site at it. The other route would be a new formatter per call or a thread-local one. That changes more than needed, and logTimeFormat stays public for now. The output text stays the same. Other callers elsewhere that still lock logTimeFormat inline probably exist and need a look. A test should check that the helper's output matches the "yyyy-MM-dd HH:mm:ss" pattern and that concurrent calls produce well-formed strings.